The tree data provider code is cluttered with casts that are not needed. Property lookups are cast to Property<?> even though the list already yields that type, and values are formatted and read through raw-type casts that hide generics and produce compiler warnings. The code should type-check cleanly with the same behaviour.

In ObjectTreeDataProvider, getColumnDesc and getColumnValue both take a property from classType.getProperties().get(index) and cast it to Property<?>. getColumnValue then casts again to a raw Property before calling getObject(value). The first cast is probably a leftover, since the element type of getProperties() should already be Property<?>. The raw cast erases the generics and causes raw-type warnings. getObject returns the column value as an Object, so the wildcard type should be enough to call it directly. TreeDataProvider does the same thing when it formats a cell: it casts colDesc.getType() to a raw Type, even though colDesc is a ColumnDesc<Object> and its type can format an Object.

I'll remove those casts, call the methods on the typed references, and drop the Type import, which becomes unused. Runtime behaviour stays the same. Header and cell order are still tied to the same property index, as the existing comment notes. The unchecked cast to Type<Object> in getColumnDesc stays, because ColumnDesc<Object> needs it. It is worth checking that getProperties() really declares Property<?> elements, or the code will not compile. A test should confirm that column titles and formatted cell text are unchanged for a sample object.